The fingerprint error handling on the lock screen compares error codes against bare numbers (7 and 5), with comments explaining what each means. That is hard to read and easy to get wrong. It should say outright which errors it handles: too many failed attempts, and authentication cancelled. Unlocking behaviour must stay exactly the same, with the same toasts, reporting and stop-listening logic.

In LockActivity's onAuthenticationError callback, two checks guard the branches. The first is errMsgId == 7, the lockout case. It shows a pattern- or password-specific toast, reports an event, keeps fingerprintListening true and hides fingerLayout. The second is errMsgId == 5, the cancelled case. It calls stopFingerprint() and hides fingerLayout. The numbers are only explained by comments. I want the code to name the errors itself.

I'll import android.hardware.fingerprint.FingerprintManager and compare against FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_CANCELED. I could define private constants here, but that just moves the magic numbers somewhere else. The platform class is the authoritative source for these codes. The values are compile-time int constants, so they are probably inlined. If so, referencing them shouldn't load FingerprintManager at runtime on older devices, but that is worth confirming against the minimum SDK. The compat callback passes the framework's error codes through, so the comparison keeps its meaning. The same cleanup is going into DeleteButton (RelativeLayout.TRUE) and AnimationLayout (MeasureSpec.UNSPECIFIED). Other error codes still fall through both branches untouched. A test should feed the callback 7 and 5 and check that lockout shows the toast without stopping listening, and that cancel calls stopFingerprint.